The order-check screen can crash when the free-gift data (the "mjs" and "zfyl" gift lists) comes back before the gift list adapter has been created. A slow or fast response should not crash the screen. The gift list should simply update once it exists.

In the callbacks that receive gift data, CheckOrderActivity points giftmjsInfo at mMjsGiftLists, or giftzfylInfo at mZfylGiftLists. It then calls mCheckOrderGiftAdapter.notifyDataSetChanged() without checking the adapter. If the response arrives before the adapter is built, that call throws a NullPointerException. The adapter is probably built lazily, or in another response path, so the timing can vary. The fix is to guard both notify calls with a null check and leave the list assignments alone. The data is still stored, so an adapter created later should read the current list, though I still need to confirm it is created from giftmjsInfo or giftzfylInfo.

I'm not moving adapter creation earlier, because that would change the screen's setup order beyond this crash. The else branches that clear the lists don't touch the adapter, so they need no change. The comment notes that clearing one list also empties the shared list. That behaviour stays as it is.

A test should deliver a gift response with a non-empty list before the adapter exists. It should assert that nothing crashes and that giftmjsInfo or giftzfylInfo holds the data.